In BoardJobsTest, job13_zoomAndScrollTheView repeats the same three-step two-finger spread gesture three times, once before zooming is enabled, once while it is on, and once after it is stopped. The duplication hides what the test checks and makes the gesture easy to change in one place but not the others. The gesture should be written once and reused, with its intent documented, and the test's assertions and behaviour left unchanged.

The test job13_zoomAndScrollTheView sends the same gesture three times: ACTION_DOWN at (100,100), ACTION_POINTER_2_DOWN with a second finger at (200,100), then ACTION_MOVE spreading that finger to (300,100). The first time it checks that RecordingWebView.zooms stays empty. The second follows board.startZoomAndScroll() and contributes the "in" entry. The third follows stopZoomAndScroll() and must leave the zoom count at 3. Because the copies are identical, a reader has to compare them line by line to see that the only thing varying between phases is the board state, which is the whole point of the test.

I plan to move the three touches into a private helper in the test class, named for what the fingers do (spreadTwoFingers), and add a short doc comment: two fingers 100 px apart move to 200 px apart, which is one zoom-in step when zooming is on. I'm keeping it inside this class rather than in BoardTest. Probably no other test needs it, and a general multi-touch builder with parameters would be overkill for a fixed gesture.

The later ACTION_MOVE calls to 150 and 152 stay inline because they appear only once and are what produce the "out" step. Every assertion stays the same: the empty zooms list, "[in, out, by 1.5]", the size of 3, and the scroll offsets of 30 and 12. The test should behave exactly as it does now, so rerunning it and seeing it still pass is the check.